The "ut_index_common_join_conf" usage index, along with other UT indexes, is reported through a scatter of differently named utils-API calls across call sites. This makes join counts hard to trust and hard to audit. Every index report should go through one consistent reporting call.

In JoinConfHandler, both joinAnonymously and onUserClickJoin report "ut_index_common_join_conf" through reportUt. Other join paths report the same key through setUtAction, trackEvent, reportUtEvent, addUtEvent, reportEvent, setUtIndex and addUtIndex. Because the same metric is spread across so many entry points, it probably is not counted uniformly. I am moving every call site to a single method on the utils API, reportUtIndex. Keeping one of the legacy names as the canonical one would leave the confusion in place.

The change here is mechanical. The key string stays the same, and the call stays in the same place in each method. In onUserClickJoin it still fires before the AuthChallenge branch, so each click counts once on both paths. I also need to check that reportUtIndex exists on the utils interface, and decide whether to remove the old methods. A test should confirm that each join entry point calls reportUtIndex exactly once with "ut_index_common_join_conf".